The traffic info screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when coming back to it from the back stack. Its list should display and refresh correctly every time the view is recreated, not only the first time.

Right now `layoutManager` is built once in `onCreate` and reused for every load in `onTrafficInfoLoaded`. A fragment can outlive its view, though. When the view is rebuilt, the new RecyclerView probably gets the same `LinearLayoutManager` that is still tied to the old, discarded RecyclerView. A LayoutManager can only belong to one RecyclerView, so the list likely breaks or throws on the first load after recreation. Since loads after the first come only from swipe-to-refresh, that would be when a user pulls to refresh on a returned-to screen.

My fix is to create a fresh `LinearLayoutManager` in `onViewCreated`, before `setupRefreshLayout`. I keep the assignment in `onCreate` because `presenter.getTrafficInfo()` runs there and its result could arrive before any view exists, so the property has to be set already. I also update the `onCreate` comment to describe the new lifecycle.

A test should cover two things. It should recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then trigger a refresh and confirm the list shows the data without an error.